The native ad code is split across two nearly identical packages and uses several names for the same things. Some binders implement a load callback called one name and others another, some refer to the loaded ad under one type and others under a different one, and the shared helper methods have names that do not describe what they bind or return. The ad binder for the code11 screen should follow one shared package, callback contract and helper vocabulary like the other binders, with no change to how ads are shown, so that the binders compile against a single API and are easier to read.

Right now NativeAdBinder7 imports LoadedNativeAd and NativeAdCallback from the nativead package and overrides populateNativeAd. Each of its three branches first destroys whatever ad sits in myActivity.adHelper, then inflates a layout, registers views and binds fields. Types 0 and 1 use the medium layout; every other type uses the big layout with a media view. The binding runs through NativeAdHelper calls named bindHeadlineGetBody, setDetailViewsGetHeadline, bindMediaGetBody, bindHeadlineGetMediaView and setAdvertiserGetHeadline. When the body comes back null, the body view is set INVISIBLE.

The trouble is not how this class behaves. It is that the sibling binders do not agree on names. HomeNativeAdBinder also uses populateNativeAd and LoadedNativeAd. NativeAdLoadedListener2 overrides onAdLoaded, works with NativeAdHolder, and calls helpers like registerMainViews and setHeadlineGetBody. NativeAdPopulator uses yet another set of helper names. The NativeAdCallback interface is being settled in a single nativeads package, with one callback method, onNativeAdLoaded, and one holder type, NativeAdHolder. Once that happens, any binder still on the old package or method name stops compiling, so this class has to move with the rest.

The change here is mechanical. I switch both imports to nativeads and change the local variables previousAd, previousAd2 and previousAd3 to NativeAdHolder. I rename the override to onNativeAdLoaded. I point the helper calls at the names that state what each one does: bindHeadlineAndGetBody, setPriceStarsStoreAdvertiserAndGetHeadline, bindMediaAndGetBody, bindHeadlineAndGetMedia and setAdvertiserViewAndGetHeadline. I could have kept the old helper names as delegating aliases, or left this binder on the old interface. Either way the split the work is meant to end would stay in place, so I rename everything in one go. I keep the argument order and the view ids passed to each helper exactly as they are.

Other binders in this change also rename the activity fields that hold the current ad, for example adSettings becomes ad and adHelper becomes nativeAdHelper in some of them. In this class, myActivity.adHelper keeps its name, so I leave those reads alone. What I still need to confirm is that the adHelper field on the code11 activity is now declared as NativeAdHolder. Otherwise assigning it to a NativeAdHolder local will not compile. I also need to confirm that the adData type, whose short name is unclear, is a NativeAdHolder or a subtype of it, so that storing it in that field still works. The NativeAdHelper class has to expose every renamed method with the same signature, and the loader that calls the callback has to call onNativeAdLoaded.

The behaviour worth keeping exactly is the order in each branch. The previous ad is destroyed before the new one is stored, the headline is bound inside the nested helper call, and a null body hides only the body slot, with INVISIBLE rather than GONE so the layout does not shift. The icon is still read once from adData.c before the switch, and the default branch still covers any type other than 0 or 1. None of these conditions change. Only the names around them do.

For testing, the first check is that the whole project compiles with no remaining references to the nativead package or to populateNativeAd. Past that, a test should call onNativeAdLoaded for type 0, type 1 and some other type. It should confirm that the ad already held is destroyed, that the right layout is inflated, and that a null body leaves the body view INVISIBLE while a present body leaves it visible.